When a user picks a work issue on the multi-select work issue list page, the page is told about the selection through a whole list of issues, even though the outcome concerns a single issue. The page should be told about just the one selected issue, so the contract matches what actually happens.

The WorkIssueMultiListView interface states what the presenters ask of the page. Today showSelectedWorkIssueUiAction takes an ArrayList<WorkIssueBean>. That makes a caller build or pass around a collection to report a selection. The implementing page then has to dig the relevant issue out of it, or guess which one it is. I want the signature to take a single WorkIssueBean instead. That is the real payload, and it leaves no doubt about what an empty or multi-element list would mean. The java.util.ArrayList import then goes unused, so I drop it.

This breaks every implementer and caller. The page that implements the interface needs its override updated. The presenter that calls the method needs to pass the chosen bean rather than a list. Both still need a look so each passes and handles a single item, and I should probably check whether null can reach it. A test should pin down that selecting an item delivers exactly that bean to the view.